The server-backed tests fake a logged-in user by writing only the "userName" preference. The app's login state is never set, and it can carry over between tests. A test should be able to log the app in or out the way the login screens leave it. Every test should end with nobody logged in.

Right now FavoratesTest and CommentPageTest call PrefUtils.setPrefString with "userName" directly. That changes only the stored name. UserManager's login flag stays as it was, so any code that asks UserManager whether someone is logged in sees stale state. AccountTest has its own @After that swaps in a fresh UserManager. The other ServerTest subclasses don't do that, so a test that logs in could probably leave a logged-in user behind for whatever runs next.

I'll put a static helper in ServerTest. It sets the pref and calls UserManager.getInstance().setLogin(name isn't empty), and an empty name means logged out. I'll also move the reset @After up into the base class. Then every server test cleans up, and AccountTest's copy can go, along with its now-unused After import. The two tests switch to the helper and drop their RuntimeEnvironment and PrefUtils imports. AccountTest's @Before still installs its own UserManager before attaching a listener, which fits with the base reset. The comment test should still see a failed send when logged out and a successful one under "tester".